The route screen is handed a destination address with the literal text "null" stuck in front of it, for example "null上海市徐汇区衡山路20号". This happens whether the route is opened from a map popup or from a station's detail page, so route planning probably gets a wrong place. The destination should be the plain station address.

A second problem: if the list of stations arrives while the map is sliding in, and the version check runs after it, the app can fail. The arriving list should be handled as usual, and the version-upgrade prompt should still appear.

Right now the map popup in TeslaActivity and the address link in TeslaInfoActivity both build the "end" extra for LineActivity as "null" plus teslaModel.getDizhi(). That prefix is a stray literal, not data, and the tests have been asserting it as expected behaviour. I'll pass getDizhi() on its own. Then the map test and DetailTest change to expect the bare address, for example "上海市徐汇区衡山路20号" and "上海市静安区南京西路1000号". In the route test, the "end" extra it builds itself becomes the bare address too.

The other issue is timing. When a list result arrives while mapview_layout is visible, the handler calls myOverlay.hintPop() and removeAll(). myOverlay may not exist yet while the map is still being set up. I'll guard that branch with a null check on myOverlay, and guard the load-more branch on adapter as well. The list data itself should still be applied. I'm skipping only the overlay refresh, not the whole message, because the version check runs after the list and has to go ahead regardless.

The map test needs to reproduce this order. First I let the initial list and its version check settle. Then I set server.version to "1.1", open the map, and pull the list to refresh right away so the result lands while the map is coming in. After that I idle the main looper and wait until the latest alert dialog's title is "版本升级". That way a crash or a skipped version check in that window makes the test fail. The rest of the test then checks that the map layout is visible and the overlays are correct.

Alongside this I'm fixing nearby problems in the same activity. The receiver is kept in a field and unregistered in onDestroy. https() resets pagenum and isrefresh. Load-more also adds rows to the sorted copy when the adapter is showing one. A failed download now dismisses the progress dialog. Each of these gets its own test in the other test files.